The video effect editing fragment crashes in some lifecycle paths. When it stops, resumes, pauses or is destroyed before a play mode has been chosen, it throws a NullPointerException. It also stays subscribed to the event bus after it stops, which can leak it or deliver events to a dead screen. Separately, when building an effect fails and no result path comes back, the preview stays disabled, so the user cannot go on. The fragment should survive these lifecycle paths, stop receiving events once it stops, and leave the preview usable after a failed build.

Today onStop, onResume, onPause and the destroy path each switch directly on mPlayType. In Java, a switch on an enum reference throws a NullPointerException when the reference is null. mPlayType is probably set only after the user picks a mode or after some setup has run. So if the fragment goes through a lifecycle step before then, it crashes. The smallest fix is to guard each switch with a null check, so nothing runs when no play type is set. That matches intent: no dub, GIF or player work has started yet, so there is nothing to stop, resume or tear down. A default enum value would be the alternative, but it would make the fragment act as if a mode were chosen, and one of the cases might touch a container that was never set up.

The fragment also needs to unregister from EventBus in onStop. I still need to confirm where it registers, probably onStart, so the calls pair up and registration is not lost across stop and start. I also need to check that a second unregister does no harm if onStop runs when the fragment never registered.

In onEffectFinished, an empty resPath already hides the loading view, sets mError to BUILD_EFFECT_FAILURE and shows the error toast. It never turns the preview back on, so the user is stuck. Calling setPreviewEnabled(true) on that branch fixes it.

Tests should drive the fragment through pause, resume, stop and destroy with mPlayType still null and expect no crash. They should check that no events arrive after onStop. They should also check that an empty resPath leaves the preview enabled.